The JSON model classes, such as DocsCap and Docs, carry field annotations with unclear names (a_2, c_2 from package dl). Nobody can tell at a glance that these map JSON keys to fields, and the DocsCap comment even refers to "c_2 names". The models should use the standard, recognisable Gson annotations, with every JSON key and field kept exactly as it is.

Each field in DocsCap has two annotations. The bare one, a_2, is probably Gson's expose marker. The one that takes a string, c_2, probably gives the JSON key, such as "Description", "DocId" or "OnDate". Both come from dl, a package whose purpose is unclear. I plan to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. I do not want to wrap or alias them, because the point is that readers and tools see the real Gson annotations. Every quoted key has to stay byte for byte the same, including the capitalised keys here and odd spellings elsewhere such as "AuthUrL". The Javadoc that says "c_2 names" needs to say SerializedName. Field types stay as they are: docId and onDate are still Strings.

The same pair appears in Docs, RceMessageCaps, PaymentResponse, Total, and other models, so I will change all of them together. PaymentResponse also uses a marker type with an unclear name, g_2, which probably should become Kotlin's DefaultConstructorMarker. I still need to confirm that the Gson builder's expose handling works the same way with the new annotations. A test should deserialize capitalised JSON into DocsCap, for example checking that "DocId" lands in docId and "OnDate" stays a String, and then check that it serializes back to the same keys.